Clip stores its video effect ranges in a list named textFilters, and the names built on it (getTextFilters, addTextFilter, and the like) say "text". But text overlays actually live in effectFilters. The misleading names invite bugs and confuse readers. The video effect list and its accessors should be named for what they hold.

Today Clip holds three FilterLists. textFilters receives TextFilter instances through addTextFilter, and Movie maps TRACK_VIDEO to it. Text overlays go in effectFilters. The overlay view's refreshSegments and its duration-based sibling call getTextFilters() when showVideo is true. The doc comment says "Video mode reads text filters", which reads like a bug even though the code is correct. So the problem is purely in the naming. I'm renaming the field to videoFilters and its methods to getVideoFilters, addVideoFilter, updateVideoFilters, hasVideoFilters and rearrangeVideoFilters. This is cheaper than changing behaviour, because the data is already in the right list.

Every caller has to follow: Movie's moveClip, its commit loop, its track switch and its add-filter path; the overlay view; MovieTest; and the doc comments in Movie and TextFilter. The TextFilter class name itself is unclear, but I'm leaving it alone for now. Clip is Serializable, and renaming a field probably breaks deserialization of any saved movies, so that needs a look. Tests should keep pinning that TRACK_VIDEO segments land in the video list, with the same counts and split times as before.